The activity's accessor for the signed-in user is named getUser_2. The name is unclear, and it invites confusion about whether another user getter exists. Callers across the fragments, tasks and loaders should use a descriptively named accessor for the current user, and behaviour should stay exactly as it is now.

StoreListFragment reads the user through root.getUser_2() in onCreateView to set mUser. It reads it again when building the favourites list, to get the selected store. Other fragments, ApiTask, RegisterTask and InitDataLoader call the same accessor on the master activity, and nothing in the name tells a reader what the "_2" means. I'm renaming it to getCurrentUser and updating every call site in the same step, so nothing keeps referring to the old name. I'm not adding an alias, because that would leave two names for one thing.

This is a pure rename. It keeps the current assumptions: include_selected_store still expects a selected store, and places that chain getSelectedStore() without a null check still throw as they do now. The activity's declaration and any call sites in files I haven't opened still need a look. A compile across the project is the real test, plus a smoke check that the store list still shows the selected store once.